When loading a native library or a model fails, the card scanner model manager keeps treating it as still loading. Later requests for that library or model then never start a new load, so a single failure blocks all retries. A failed load should allow a retry.

Right now `onLoadLibrary` and `onLoadModel` remove the name from `loadingLibraries` or `loadingModels` only inside the success branch. A failed result notifies listeners but leaves the name in the in-progress set. The request path probably checks that set to avoid starting a duplicate loader, so after one failure every later request waits on a load that will never report again. The fix is to take the name out of the loading set on every result, before the success check. On success the name still goes into `loadedLibraries` or `models`. On failure it goes into neither, and the next request starts fresh.

I considered adding an else branch instead. Removing the name unconditionally is simpler and keeps one exit path. Listeners are still notified either way. Whatever triggers a new load probably needs a look to confirm it consults the loading set. Tests should check two things: after a failed callback, `loadingLibraries` and `loadingModels` no longer hold the name and `isModelLoaded` stays false; and a second request after a failure starts another loader.